The ad-row insertion code in the video output gallery adapter has dead statements in it: a for loop over adob that has an empty body, and bare viewObect.size() calls whose result is thrown away. They do nothing and make the insertion logic harder to read. Remove them without changing where ad rows end up. The audio adapter has the same leftover calls and should be cleaned up the same way.

In the list-rebuilding routine, after viewObect.clear(), there is a loop from 0 to adob.size() whose body is empty. Further down, each branch that inserts an ad row calls viewObect.size() as a bare statement after itemList.add, and the result is never used. This happens in the even case, the odd case and the short-list fallback that clamps AD_POSITION to itemList.size(). All of these are probably leftovers from debugging. size() on a list has no side effects and the empty loop changes no state, so deleting them cannot change which rows are inserted or where.

I am deleting the calls rather than reusing them, for example to track a count, because nothing reads a value from them. The AdapterAudio insertion branches have the same three stray calls, so I am removing them there too so the two adapters stay alike. A test should build lists that hit the multi-ad path (with both evenOdd parities) and the single-ad path, including a list shorter than AD_POSITION. It should check that the ad rows land at the same indices as they do now.